The font list adapter's local variable names make it hard to read. In the view holder factory, the inflated views are called bindingFDown, bindingFont and bindingFI, even though they are plain Views and not bindings. In the bind logic, a variable named font holds a display-name string. A variable named file is really the external font directory, and fontPathFile is a path string rather than a File. I want these names to say what each value is, so the asset and external-storage lookup paths can be followed and reviewed without misreading them. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType. Type 0 inflates adapter_font_download into FontDownloadHolder, type 1 inflates adapter_font into FontItemHolder, and any other type also inflates adapter_font_download into FontDownloadHolder. The three locals are named as if they were view bindings, but LayoutInflater.inflate returns a View. The names suggest a binding API that this adapter does not use. I'll call them downloadView, fontView and fallbackView, so the else branch reads as the fallback it is.

In the bind path, the code opens the asset "font/" plus the entry, reads the name through FontInfoReader, and uses it as the title with the asset typeface unless it is empty. On an IOException it builds the external "font" directory, calls mkdirs(), builds a path string and a File from it, and reads the name again. Calling the directory file and the name font makes the two lookups hard to tell apart, so I'll use fontDir, fontPath and fontName. The method that appends external fonts to fontNames uses the same file and fontPathFile pattern, so it gets the same names there.

This is a rename only. I am not pulling the duplicated directory construction into a helper, even though the code invites it. That would change structure in a change that is meant to be easy to review as behaviour-neutral, and it can come later. The comparisons stay as they are: fontName != "" is still a plain equality check, and a null name from FontInfoReader still goes into the title branch. The substring after the last "/" is also still computed from fontFile[i].absolutePath.

The edge cases are collisions and confusion. fontName sits next to the fontNames property, so I need to make sure every fontNames!![position] reference is left alone and only the local changes. The bind path already has a local fontFile, and the append method assigns fontFile from listFiles(). I am keeping both names, so I'll check that the new fontDir and fontPath don't shadow any property. The sibling adapters get the same treatment. In OverlayAdapter and ShaderAdapter, b, h and i1 become binding, a typed holder name and position, and their click-handler comments still mention h, so those comments need updating to name notifyItemChanged. In EditPosterAdapter, layout becomes constraintSet and fileName becomes filePath, because it holds a URI path.

No new test logic is needed. The check is that the project still compiles and that font titles come out as before. An asset font with metadata should show its metadata name and typeface. A font with an empty name should fall back to the file name, and an external font should resolve through the directory lookup. If there is an instrumented test for the font list, it should pass unchanged.